The hint bubble code calls the scene graph through packages and methods with meaningless short names such as d6.Actor, e6.Actions, H2, f1, t1, e2, o2 and L1. It can't be read, reviewed or changed with confidence, and it doesn't line up with the standard libGDX scene2d API that the neighbouring guide and dialog classes are moving to. I want this class expressed in the real scene2d types and method names. Every size, position, pointer flip, shift and pop-in animation should behave exactly as it does now, so the bubble looks and acts the same in every tutorial.

Today the bubble extends a Group imported from d6 and talks to the layout through two-letter calls. In the constructor it looks up "boxBg", "pointer" and "lbTxt" with H2. It records the pointer's measurements, sets the pointer's origin, and derives two text paddings from the difference between its own size and the label's. It then sizes itself, the background and the label, and computes scrollSpan as its width minus two pointer widths. followTarget adds the bubble to the top screen and puts it below or above the target depending on which half of the camera the target's centre is in. It flips the pointer with a negative Y scale when the bubble sits below. It centres the bubble on the stage, nudges it by the overflow when the target lies outside scrollSpan, aims the pointer at the target's x, and plays a two-step scale pop. onSizeChanged takes the bubble off the stage.

None of that needs to change. The only problem is that the names say nothing. The sibling classes, GuideLayer, HintMessageBox and RewardDialogPage, are being moved onto com.badlogic.gdx scene2d imports with the same pattern: findActor, setSize, getWidth, getHeight, setScaleY, setY with an alignment, addActor, localToStageCoordinates and so on. This class should follow so the whole hint and guide area reads one way. I'll switch the imports to scene2d Actor, Group and Actions and rename each call to its scene2d counterpart.

The one rule I hold to is a strict one-to-one mapping, with no "fixing" along the way. Some pairings read oddly once named. textPadX comes from the height difference and textPadY from the width difference. pointerWidth is taken from getX(1) and pointerHeight from getTop(). The constructor comment still refers to f2. I'll carry each over exactly, because the layout was tuned against these values and any reinterpretation belongs in a separate change once someone has checked the page JSON. The same goes for X1 and W1 on this class. Their meaning is unclear, so I'll leave them as they are and not guess at a name. The comment in followTarget that mentions camera.V0() will point at a name that no longer exists in the code. It probably needs rewording to refer to the camera's height.

The alignment-taking overloads need care. o2(value, 2), m2(value, 1) and pointerImage.o2(pointerHeight, 2) carry an int alignment. They have to become setY(value, align) and setX(value, align) with the same integers, not the plain setters. Otherwise the bubble edge or the pointer centre would snap to the wrong anchor. The same applies to setOrigin(1). c2(0) becomes setScale(0) before the sequence of two scaleTo actions, 1.2 over 0.1s and then 1 over 0.05s. Q0 on the target becomes addListener with the existing PressHandler.

Beyond this class, the types it exchanges should stay compatible with the migrated callers. Actor parameters now come from scene2d, and whatever calls attachAfterFinish or followTarget is probably already on the same types, though I still need to look. The imports of ScreenManager.getTopScreen() and GameCache.camera must expose addActor, getWidth and getHeight under those names, which I also need to confirm before compiling.

A test should pin down placement rather than names. A target above half the camera height should leave the pointer with scaleY of -1 at getHeight() minus pointerHeight, and one below should get scaleY of +1. The horizontal shift should match the comment's example: stageMidX 360, scrollSpan 300 and targetX 600 give edgeX 240, so the bubble moves right by 90, and the mirrored case moves it left. Targets within the span shouldn't shift it. scrollSpan should equal width minus twice pointerWidth. A size change should detach the bubble from its parent.